When a guest reorders a recent order or a favorite, the app cannot tell which items made it into the new basket. When no basket can be made, it also cannot tell whether the failed reorder was a recent order or a favorite. The reorder dialogs and analytics need both pieces of information so they can name the missing items and report the right reorder kind.

Today ReorderType carries only the products of the new basket, in its Recent and Favorite variants. ReorderUserRequest.Unavailable is a bare object with no payload. That means a caller that builds the result from an order's or favorite's item names throws away the per-item outcome. A screen that gets Unavailable has no reorder type to hand to its onAction or onCta callbacks, which take a ReorderType. I want every ReorderType to also hold a map from item name to whether that item is in the new basket. Unavailable should become a data class that wraps the ReorderType. I prefer this to adding a separate result type because the dialogs and analytics already pass ReorderType around.

The basket manager's reorder path has to fill the map. It should match names against the created basket's products and skip null names. When creation fails or the basket comes back empty, it should return Unavailable with an empty product list and every name mapped to false. Code that matches on Unavailable as an object probably needs updating as well. Tests should check that a partial reorder flags exactly the missing names. They should also check that a fully unavailable reorder keeps its Recent or Favorite kind.